Four form screens (approval, borrow, absent, expense) each carry their own copy of the same loop. It finds the draft attachment whose address matches an already-uploaded remote image during the upload chain. The lookup should live in one place so that every form behaves alike and stays in sync when it changes.

In uploadImage, when imageFile contains "http", the image is already remote. The code walks draftsEny.getAttachment_list() and guards both the draft and the list for null. It adds the first attachment whose getAttach_url() equals imageFile to imgUrls, then breaks. After that it advances to index + 1 or finishes the chain. NewBorrowActivity, NewAbsentActivity and NewExpenseActivity repeat this loop almost word for word. The draft's type, DraftsAbsentBean, owns the list, so the match belongs there as a small lookup that returns the first hit or null.

In each activity I keep the draftsEny null check and add the result only when it is non-null. That preserves the current behaviour: no draft, a null list or no match adds nothing, and the chain still moves on either way. The method calls url.equals, so a null url would throw. Here imageFile has already been checked with contains, so that cannot happen. A test should pin down first-match ordering, the null list, the no-match case, and that the chain continues.